The video extend screen has fallen out of step with the shared code around it. The progress dialog and the exit-confirmation dialog now use different method and parameter names. The submit preflight still does its own background lookups for required points, balance status and task counts instead of using the shared lookups the other screens use. Other code also cannot reset this screen's playback to the start or make its playback controls visible. I want the screen to build and behave the same against the current dialogs and lookups, and I want those two playback actions to be callable from outside the activity.

Today `runPreflightChecks` wraps its own `withContext(Dispatchers.IO)` calls. It gets the required points from `AiWorkerUtil.getRequiredPoints`, the balance from `PointBalanceStatus.load()`, and the cap and current count from `AiWorkerUtil`. It then checks `isFinishing || isDestroyed` before showing any UI. The shared helpers `fetchRequiredPoints`, `fetchPointStatus`, `fetchMaxWorkerCount` and `countProcessingAndQueued` already exist and switch to IO themselves, but they are private to their files. I'll make them internal and call them directly, so this screen reads balance and task counts from the same source as everything else.

Switching to the shared helpers is not purely cosmetic. `fetchRequiredPoints` catches any exception and returns 100000, so a failed read can never look like a free task. The user gets the insufficient-points path instead of a submit that might go through. The other three helpers have no fallback and let exceptions reach the caller, so I still need to check how callers of `runPreflightChecks` handle a thrown error. The two liveness checks after the IO work stay where they are. They still matter, because the page can close while the lookups run. The limit comparison also stays the same: when `processingAndQueueCount >= maxWorkerCount`, the limit dialog shows.

The dialog APIs moved underneath this file. In the status polling loop, status 2 must now call `setContent` on the process dialog. The tip-rotation helper reads the current text back with `getContent()` instead of `currentTip()`. It keeps the same rule: within the interval it returns the current text, or the generating string if that text is blank. The exit confirmation built with `TaskLimitDialog` now takes `message`, `cancelText`, `confirmText` and `onConfirmClick`. The mapping has to keep the meaning. The "keep" label goes to cancel, and "leave" goes to confirm, which calls `finish()`. Mixing those up would close the screen when the user chooses to stay.

For outside callers I'll add two `@JvmStatic` functions on the companion that take the activity. One sets the media controller's render time to 0, marks playback as stopped through `onPlayingChanged(false)`, and updates the progress labels to 0 out of `totalDurationMs`. The other makes `binding.controlLayout` visible. Putting them on the companion means callers, including Java, need nothing more than the activity instance. The companion can still reach the activity's own members. Exposing the private members one by one would spread playback logic across files. `mediaController` is nullable, so the reset must not crash before the player is ready. The label update still runs in that case.

Tests should cover four things. First, a failed required-points read yields 100000 and routes to the insufficient-points handling. Second, a task count equal to the cap shows the limit dialog. Third, repeated status-2 polls inside the interval keep the same dialog text. Fourth, confirming the exit dialog finishes the activity while cancelling does not. A small test for the playback reset should check that the labels show zero progress and that playing is false, both with and without a controller.